After someone views an ad page and then opens the saved-searches screen from a "new results" notification, the toolbar's close button is missing or nearly invisible. The ad page's scroll tint carries over to other toolbars' close and back icons. Those icons should keep their normal dark look no matter which screens were visited first.

AdViewToolbarController sets a PorterDuff colour filter directly on toolbar.navigationIcon while the ad page scrolls. The like and share icons are handled so the tint stays on them alone, but the navigation icon is not mutated. It probably comes from the same drawable resource as other BackToolbars' close and back icons and shares its constant state with them. So the blended colour, likely white or near-white over the header image, leaks into those icons and leaves the saved-searches close button invisible. The fix is to call mutate() before setting the filter, the same way the item icons are handled. I prefer that to resetting the filter on every other toolbar, which would miss screens and hide the cause.

The test belongs in PushTapTest's new-results flow, after an ad page has already been seen. It finds the BackToolbar titled with title_saved_searches and takes its ImageButton child. It draws that button into an ARGB bitmap and asserts that some pixel has alpha above 128 and red below 128. That pins down a visible, dark icon without depending on the exact colour.